When a seller opens the orders for a goods item they sold, each order row should show the order total for the quantity bought (for example "合计：￥400" for two pieces) and the shipping state ("已发货"). Nothing checks this today, so a total that ignores quantity, or a missing state, would go unnoticed.

The shipped-order test signs in as the seller and takes the first sold goods item. It waits until that item's order list has one entry, clicks the row, and checks the tracking page (tracking lines, carrier and number). It never looks at the row itself. So if the money field showed the unit price instead of price times amount, or the state label were wrong, the test would still pass.

I want the fixture order to have an amount above one, so that the total differs from the unit price. I set "order.2.amount" to "2" through setServerData before calling seller(), so the data is in place before the list loads. After the wait, I read row 0 of the listview with rowText. I expect "合计：￥400" in order_money and "已发货" in state_text. That pins both the multiplied total and the exact format, with the full-width colon and yen sign. I still need to check that the adapter computes the total from the amount and not only the price. The click-through and tracking checks stay as they are.